The lone-worker alarm code still reads the emergency flag from `EmrgCallsManager` under its old name, `inEmergency`. The emergency manager is being reworked, and the field is now called `emrgState`. This class has to compile against the new name. Its behaviour must stay the same: it still suppresses the local alarm reset and the pre-alarm dialog while an emergency is active.

`LoneWorkerAlarm` checks `EmrgCallsManager.inEmergency` in two places. The first is inside the `run()` of the "Thread-resetLocalAlarm" runnable, before it checks `isLoanWorkerMode()`. The second is at the top of `showPreAlarmDialog(DetectionEvent)`. In both places the check makes the code skip its work while an emergency call is in progress. `EmrgCallsManager` is being reworked: it moves its logging from `AppLogger` to `Logger2`, and it calls `getEmrgLocationInfo` where it used to call `getEmergencyLocationInfo`. As part of that rework, the emergency flag becomes `emrgState`. Leaving the old reference in place would break the build.

The fix is a direct rename at both call sites, keeping the negation and all the surrounding logic. I am not adding a compatibility alias to `EmrgCallsManager`, because that would keep two names for one flag. I still need to confirm that `emrgState` is a static boolean with the same meaning as the old flag, and to search the project for any other readers of `inEmergency`. A test should check that neither the alarm reset nor the pre-alarm dialog runs while `emrgState` is true, and that both do run when it is false.